The app module does not compile. Our widget providers, the small widget's view binding, the old-oil home layout and the control settings screen all look up their views through `R.ViewId.…` or `R.ViewIds.…`, but the generated resource class has no such nested classes. View ids live under `R.id`. Until every reference points at the real ids, no build can be produced, so the home-screen widgets and these screens cannot ship. The wanted outcome is a clean build in which these views resolve to the ids declared in their layouts, with no change to widget or screen behaviour.

In the small widget provider, `onReceive` and the refresh path build a `RemoteViews` for the small layout. When the "bjexit" extra is present, or when the stored range or timestamp is empty, they show the placeholder text and logo and hide `rl_login_62`. Otherwise they hide the placeholder, show the range in `tv_small_kilometre` and the "更新于" time in `tv_update_small_time`, and set `iv_small_car62` when a car bitmap is available. The click intent, with request code 6, is attached to `rl_widget`. All of this logic is fine. The problem is that every id is written as `R.ViewId.<name>`.

The cause is a bad qualifier, not a bad id. Android's resource compiler puts view ids in the nested class `R.id`. Neither `R.ViewId` nor `R.ViewIds` exists, so every line that uses one fails to compile. It is unclear how the names came to be written this way. The same pattern appears in the large widget provider, `MessageCarSmallAppWidgetBinding`, `OldOilLayout` and `ControlSetActivity`, the last of which uses the plural `R.ViewIds`. The widget and layout names that follow the qualifier already look like real layout ids, such as `rl_login_62`, `iv_logo`, `ll_btn_one` and `owner_service_old`, so only the qualifier is wrong.

I am going to rewrite each reference to `R.id.<same name>`. The code suggests another route: supply a `ViewId` or `ViewIds` holder that forwards to `R.id`. I am rejecting it. `R` is generated and cannot take extra nested classes, and a separate alias class would need a different import at every call site anyway. It would also add a second name for every id, which has to be kept in step by hand. Using `R.id` directly is what the layouts, the binding convention and every other Android tool expect.

Scope matters more than any single file. The two widget providers, the binding class, `OldOilLayout` and `ControlSetActivity` all need the same fix. I also need to search the whole project for both `R.ViewId.` and `R.ViewIds.` so that no stray reference is left, since the build fails on the first one it hits. The binding class is normally generated from the layout. I should check whether it is checked in by hand or regenerated, so that the fix is not overwritten. I must keep the names exactly as they are. If a name does not exist under `R.id`, the compiler will now report it by name, which is useful. At runtime, `RemoteViews` ignores or fails on ids that are not in its layout, so each id should belong to the layout being inflated.

Behaviour should not move. The "bjexit" branch, the empty-data placeholder, the timestamp slicing, request code 6 and the click target `rl_widget` all stay as they are. In `OldOilLayout`, the five `owner_service` sections are still hidden after `setVehicle`. The large widget still wires codes 10 and 1 to 4 to the same containers.

Compiling the module is the first check. Beyond that, a test should pin down the small widget's three states: logged out through "bjexit", stored data missing, and data present. In each state the right ids must get the right visibility, and the range and "更新于" text must land in the expected text views. A separate test should inflate the small widget layout and call `MessageCarSmallAppWidgetBinding.bind` to confirm that every id resolves and no missing-view error is thrown.